The generated binding classes, including WidgetRelatedNewsWithCardBinding, pick their default binding component from `d.l.f_2.b`, a reference whose meaning is unclear. These classes should use the data binding library's own default component, so the code reads plainly and follows what the library itself manages.

Right now the no-component `inflate` and `bind` overloads import `d.l.f_2` and pass `f_2.b` on to the overloads that take a component. The inline comment says only "the default component f_2.b". The reference is probably meant to be the app-wide default `DataBindingComponent`, but nothing about it says so. The library already keeps that value in `DataBindingUtil.sDefaultComponent`, so I'll point all three overloads there and fix the comments to match. That is better than keeping some local holder alive. I also need to check that this field is reachable from these binding classes, or whether the public getter is the right call.

The same swap applies to the other binding classes: CardHomeMore, CardHomeGaadiStore, CardHomeLatestupdate, WidgetColorCode, WidgetMyProfile, WidgetFeaturedStories, VerticalUvRecommendedItem and the rest. Some of them use a fully qualified name instead of an import, and I'll keep each file's existing style. A test should check that each short overload passes the same component as the explicit one. It should also cover a null default, and the code should build with no `d.l` reference left.